The call-action task that dispatches Flutter method calls to the engine is full of dead weight. Every branch reads a value from the main activity and takes the engine instance into locals that nothing uses, and the method copies its own fields into same-named locals. This noise makes the dispatch hard to read and review, and it ties this class to the activity for no reason. Please strip the unused values so each branch shows only what it actually does. Which engine call each kind reaches, and with which arguments and fallbacks, must not change.

Right now `CallActionTask` switches on `kind` and, in every branch, reads `MainActivity.unsetValue` into a local `unsetValue` and `NorveLixEngine.INSTANCE` into a local `engine`. Neither local is ever read. Every engine call goes through static methods: `NorveLixEngine.endCall`, `holdCall`, `mergeCalls`, `recordCall` and the rest. Before the switch, the method also copies the fields `kind` and `params` into locals with the same names. That shadows the fields and adds nothing. In case 7 the `engine` local is declared twice, once in each arm of the `instanceof String` check.

None of this affects results. It is just clutter, and it forces an import of `MainActivity` that only these dead reads use. So I will delete the unused `unsetValue` and `engine` declarations in every case, including both arms in case 7 and the default branch. I will also drop the two shadowing locals and the `MainActivity` import. The switch will then read `this.kind` and `this.params` directly. The `callId` fallback that starts as the empty string stays as it is, along with its comment.

One alternative is to keep `engine` and call the methods through it. That only makes sense if they were instance methods, and the existing calls are all static, so a local reference buys nothing. Another option is to leave the reads in place in case they matter for class loading. A static field read can trigger class initialization. Reading `NorveLixEngine.INSTANCE` is redundant, because the static calls initialize the same class anyway. Dropping the `MainActivity.unsetValue` read means this class no longer forces `MainActivity` to initialize. That is probably harmless, since the activity should already be loaded by the time a method call arrives, and the read may well be inlined if it is a compile-time constant. I still need to check `MainActivity`'s static initializer to confirm nothing relies on it.

Removing the local copies of `kind` and `params` is safe only if the fields cannot change while `invoke` runs. I need to confirm they are assigned once, ideally `final`, in the constructor. If they are, reading the fields directly behaves the same as reading the copies.

Behaviour has to stay exactly as it is, including the odd parts. Cases 3, 4, 5 and 8 through default cast `params.argument(...)` results directly and still throw `ClassCastException` on a wrong type. Cases 0, 1, 2 and 6 use `instanceof` and fall back to `callId`. Case 7 still returns `held` directly instead of breaking. A bare string there still means `true`, and a missing "held" entry in the map form still means `false`. Case 5 still substitutes "" for a missing primary id but `callId` for a missing `otherCallId`. No other files need changes, because only private locals and an import go away.

A test should cover each `kind` from 0 to 10 plus one value outside that range. It should assert that the expected `NorveLixEngine` method receives the same arguments as before. Cases that accept either form need both the bare-string and the map form. The test should also cover a missing id falling back to the empty string, and a mistyped map entry still raising `ClassCastException` where it does now.